When a BaseStateFragment's view is destroyed and recreated, for example on back-stack navigation, it keeps receiving coloring, error, navigation and state updates, and those updates get duplicated. The observers should be tied to the fragment's view lifetime so that each update arrives once, only while a view exists.

The coloringState, eventStateSubject, navigationEvents and stateSubject observers are all registered with `this`, the fragment itself, as the lifecycle owner. This happens in what is probably onViewCreated, since the callbacks render into views. The fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt, a second set of observers is added while the first set is still alive. Every emission then runs twice, and the old observers can touch a view that has already been destroyed. That gives duplicate renders, double navigation, and repeated error displays.

I'll pass viewLifecycleOwner instead. That way each observer is removed automatically when the view goes away. Manually removing observers in onDestroyView would be the other option, but it is more error-prone. The stateSubject.onNext and applyState chain stays as it is. I should check that this registration never runs before the view exists, because viewLifecycleOwner throws in that case. A test should recreate the view and confirm that a single state or navigation emission is handled exactly once.